The profile repository says its mini profile lookup yields a MiniProfile, but the mapping it runs produces the profile object the screens actually read (ProfileController). The repository should hand back that object, so the module builds and callers get what the screens use.

Today getMiniProfile asks graphQLClient.apolloClient() for the mini profile, keyed by id and shouldCacheResponse. It maps each answer through ProfileMapper, and the static mapMiniProfile helper does the same. Both are declared to return MiniProfile. ProfileMapper.map builds a ProfileController from data.user, so the declared type and the real result disagree. I would rather change the two signatures to ProfileController than add a second conversion back to MiniProfile. Such a conversion would only copy the same user data into another shape, and the screens read the controller anyway.

The Boolean flag can be null. The query wrapper treats null as false, so the repository can keep passing it straight through. Every caller of getMiniProfile and mapMiniProfile still needs a look, since they probably expect MiniProfile. I also need the ServiceFactory import, probably for the repository's construction over the new base class. A test should check that mapMiniProfile returns a controller carrying the query's user, and that a null cache flag still yields a profile.